Slow render and slow snapshot reports from the workflow interceptor no longer build, because the error event types now name their fields differently: duration, session id, workflow name, render state and props, and snapshot. The interceptor has to fill in the fields under these names, so that slow workflow renders and snapshots keep reaching the error logs.

Today, when a render takes longer than SLOW_RENDER_THRESHOLD, the interceptor logs ErrorEvent.SlowRenderError with durationInMillis, activeContainer, failingComponent, state and props. On a slow snapshot it logs SlowSnapshotError with durationInMillis, activeContainer, failingComponent and renderings. The event classes now call these fields duration, sessionId, workflowName, renderState, renderProps and snapshot. So the named arguments have to change to match. The values stay the same: the whole milliseconds as an Int, session.toLoggingName(), session.identifier.toLoggingName(), getLogAttributes() on render state and props, and state.getLogString() for the snapshot. I keep named arguments and do not switch to positional ones, because several of the fields share a type and could be swapped without any compiler error.

No threshold or logcat behaviour changes. Other code that builds these events probably needs the same renaming, and that still needs a look. A test should check that a slow render produces a SlowRenderError whose sessionId includes the render key when there is one, whose workflowName is the identifier's short name, and whose duration is in milliseconds. A matching test should check that a slow snapshot puts the snapshot log string in the snapshot field.